When a statement is a join point and also a branch, as a loop header is, the region CFG builder only follows its first successor. The other branch target never reaches the graph. The header should get exactly one node, with all its successors and its back edge linked.

Right now, once the join-point step in buildRCFGInternal finishes, it handles only succList.get(0). If that successor is already in stmtCFGMap, it links to it when it owns a node; otherwise it recurses into it. Then it returns returnNode. That early return skips the branch handling and the successor loop below, so a loop header's second target is dropped. Here that target is the code after the loop, which holds the async region. The early block also copies the loop's "link only if it owns a node" rule.

I'll drop the early descent and return and let control fall through to the general successor loop, so every successor is handled one way. The branch step already skips making a node when the join-point step made one, so the header still ends up with a single node. A statement with one successor now reaches that step too, so node creation there has to require succList.size() > 1. Otherwise such a statement would get a spurious branch node. The loopHeaderHasOneNodeAndBackEdge test should check three things: the header has exactly one node, the back edge comes in from the goto path, and the after-loop region is reached.